The clock-check methods in MixedProbeFive (checkClockSway, checkClockSwing, checkClockShift) store their first currentTimeMillis reading in a local called barometer. The name has nothing to do with what the variable holds. One method even carries a comment apologising for it, and the other two give no explanation at all. Readers have to work out that it is simply the starting clock reading. The variable should carry a name that says what it is, so the code reads plainly without a comment to correct its naming.

Each of the three methods reads System.currentTimeMillis once into a long named barometer. It then compares fresh clock reads against that value. A later read that is smaller prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints that time is moving forward. The name barometer describes none of this. In checkClockSway the comment above the variable opens with "Despite its name", which admits the problem.

I'll rename the local to start in all three methods, which matches what the value is: the reading taken at the start. Other probes in the project are getting the same treatment. Their elapsed, diff, seq, secs and fixedTime locals become start, so one name across the sample code is better than a different rename per file. I'll keep the comment in checkClockSway that explains that only the first reading is held and each test reads the clock again, but drop the "Despite its name" preamble. That preamble only made sense while the name was misleading. The Chinese trailing comments stay as they are.

The behaviour must not change. Each comparison still makes its own clock call rather than reusing a single second reading, and the branches and messages stay identical. That means the rename has to hit every use in each method, and no stray barometer may be left behind. The value is a method local, so nothing outside the file depends on the name. There is nothing new to test. Compiling and confirming the printed messages are unchanged is enough.